In the share button's click handler in MainActivity, the local Intent is named `MshareIntent`. The capital-M prefix breaks the usual Java lower-camel-case style for locals and makes it look like a member field. Rename it so it reads clearly, with sharing behaving exactly as before.

The onClick handler builds a plain Intent, sets its action to ACTION_SEND and its type to "text/plain", puts the promo string `sharetxt` into EXTRA_TEXT, and passes it to startActivity. All of that is correct. The only problem is the local name `MshareIntent`. Its leading capital "M" is unclear. It looks like the Android "m" member-field prefix, but here it is a method-local variable. That misleads readers and breaks lower camel case.

I will rename it to `shareIntent` at its declaration and at every use: the three setter calls and the startActivity call. A variable scoped to the anonymous listener's onClick can't be referenced from anywhere else, so nothing outside this block needs to change. I am deliberately leaving the action, MIME type, extra and message text alone. There is no behavioral edge case, so a test would only need to confirm that tapping share still launches an ACTION_SEND text/plain intent carrying the same EXTRA_TEXT.